Setting a bookmark can fail with an `errorCodes` list that contains null entries. The client adapter for `SetBookmarkArticleMutation` treats every element as a required enum, so those responses do not go through cleanly. The adapter should accept and write lists whose elements may be null.

The `OnSetBookmarkArticleError` adapter writes `errorCodes` with `SetBookmarkArticleErrorCode_ResponseAdapter.list()`. That means a list of non-null enum values. The element adapter itself reads with `reader.nextString()!!` and writes `value.rawValue`, so it cannot handle a null entry in either direction. The list items are probably nullable in the schema, so the adapter has to wrap the element adapter with `nullable()` before `list()`. That way null entries pass through and non-null entries still go to the enum adapter. Making the enum adapter itself tolerate null would be the wrong fix, because it is shared with other code that expects a non-null value.

This also needs the `com.apollographql.apollo3.api.nullable` import. The `errorCodes` property on the model class has to become a list of nullable codes too. The `fromJson` path for this field probably needs the same wrapping, and I still need to check it. A test should round-trip an error response whose `errorCodes` contains a null alongside a known code, and it should check that the null is kept.